The SMS gateway address that contact short-message sending posts to is hard-coded inside the SendShortMes utility. That makes the feature unusable in any environment except the one with that exact gateway, and it cannot be exercised in tests. The address should come from configuration under the key "sms.url". The existing behaviour should then be covered by a test. Valid mobiles are posted to the gateway with the content and recorded in T_CRM_ShortMes. Invalid numbers are skipped. Sending with no valid recipient returns "请选择至少一位存在正确手机号的联系人！".

Today getHttpPost in SendShortMes builds its HttpPost from a fixed literal URL on a private network address. It then sets the UTF-8 content-charset and Content-Encoding params. Every deployment and every test run therefore posts to that one host. Nobody can point the contact_sendShortMes action at a different gateway without rebuilding. An automated test would either hang or fail against an unreachable machine.

The smallest fix is to read the URL through PropertyConfigurer.getString("sms.url") at the point where the post is created, and to leave the charset params as they are. I prefer this to passing the URL in from the action or injecting it through Spring. SendShortMes is used statically, and PropertyConfigurer is probably already available, since the appleframework config classes are in use. The test will set the key with System.setProperty, so PropertyConfigurer probably needs to fall back to system properties; that still needs a look. The key also has to be added to each environment's configuration, or getString returns nothing and HttpPost is built with a bad URI. Because the lookup happens on every call, overriding it at runtime also works.

The test starts a JDK HttpServer on an ephemeral loopback port with a /send/msg context that captures the request body. It points sms.url at that server and calls /crm/contact_sendShortMes with two rows: a real contact with 13900000004, and a bogus "12345". It expects "success_". The decoded body should contain "mobile=13900000004&" and the Chinese content. Exactly one T_CRM_ShortMes row should exist for that conid and content, and none for 12345. A second call with no recipients should return the error message. The finally block clears the property and stops the server.